Collation-aware substring-after (e.g. fn:substring-after with a non-codepoint collation) returns the wrong tail when the collator's match in the haystack has a different length than the needle, for example with accents ignored or canonically equivalent forms. Results should cut exactly after the matched text. Also, the collators are cached and shared, so they should not be mutable after creation.

Right now the substring-after path builds an ICU StringSearch over the haystack with the RuleBasedCollator, takes the first match index, and returns the haystack from index plus needle.length(). That assumes the matched span is as long as the needle. Under collation it need not be. At weaker strengths, or with precomposed versus decomposed characters, the matched text in the haystack can be longer or shorter than the needle, so the cut lands in the wrong place. It may even overshoot the haystack. The matcher already knows the real span, so I use search.getMatchLength() instead of recomputing anything. No match still gives the empty string. A test should pair a decomposed needle (base letter plus combining accent) with a precomposed haystack and check that the returned tail starts right after the accented character.

Separately, getCollation creates the Collator, sets its strength, wraps it, and puts it in collatorCache, so one instance is shared by every later lookup. ICU collators are mutable and not thread-safe unless frozen. Freezing after setStrength makes the cached instance immutable and usable concurrently. I still need to check that nothing later calls a setter on the collator, because a frozen one would throw. The cast to RuleBasedCollator in StringSearch should still work with a frozen instance.